When another app asks to share the user's account, the confirmation screen displays whatever name and icon that app puts in its request. The screen should instead show the real name and icon of the app that is asking, so users know who will receive their account.

Right now, when the intent has the SHARE_ACCOUNT action and a text/plain type, the screen takes appId, appIcon and appName straight from the "app_id", "app_icon" and "app_name" extras. Any caller can therefore put any label it likes into the prompt. The system already knows who is calling. I'll keep reading app_id from the extras. The name and icon will come from getCallingPackage() and the package manager: the label from getApplicationLabel, and the icon as an android.resource URI built from the package name and icon id. When the icon id is 0, I'll set appIcon to null. The icon loader downstream probably needs checking to confirm it accepts that URI form in place of whatever callers used to send.

If the activity was started without a result request, getCallingPackage() is probably null, and the lookup then fails. The same happens if the package can't be found. Rather than show a prompt with no trustworthy name, I'll catch the failure and call returnToHome(). The test should install a package labelled "Lumi Shop" and send "Lumi Wallet" as app_name. It then asserts that the prompt reads "Share your account with Lumi Shop?".